MultiCallback has a secondary constructor that takes a CircleGestureImageView from the gestures-view SDK widget. The view is ignored, but the signature still ties this class to that widget. Callers holding any ordinary image view should be able to use it without that dependency, and kind should still be fixed to 23.

Today MultiCallback's secondary constructor accepts a nullable CircleGestureImageView and ignores it. It only delegates to the primary constructor with kind 23, as its doc comment says. Because the parameter type names that SDK widget, this file has to import it, and every caller must hold that exact type. I want to widen the parameter to the platform's nullable ImageView and swap the import to android.widget.ImageView. I am probably not removing the constructor outright, because callers rely on it as a way to select kind 23. Widening keeps those call sites compiling, assuming CircleGestureImageView descends from ImageView, which I still need to confirm.

One edge case is overload resolution. If MultiCallback has another single-argument constructor whose parameter type is compatible with ImageView, passing null could become ambiguous, so the other constructors need a look. Callers elsewhere that still import the SDK widget only for this purpose can probably drop it, and that is part of the wider change. A test should pin down that constructing with null, and with a plain ImageView, both yield kind 23.